When a card search is canceled while a connector card is being prepared and errors are being reported, the sign-unit factory should return no sign units instead of failing. It matters because a user cancelling a search should get a clean, empty result.

After the search loop, the init methods in AbstractSignUnitFactory build the result by calling signUnits.toArray and then set signUnits to null. Cancelling a search probably clears signUnits while the search is still running. When errors are reported, the cancellation is recorded as an error rather than thrown. The code then reaches toArray on a null list and fails. So I treat a null signUnits as an empty result in both places that build the array. I prefer this to rethrowing, because in this mode errors are meant to be collected, not thrown. The reader-side test checks that "Card search canceled." appears in the collected errors.

For the connector case, the test needs a SignatureListener whose callback calls factory.cancelSearches. I pass it to initConnectorSignUnits with a fresh ReaderSession and the flag I believe switches on error reporting. I then assert that the returned array has length 0. The existing non-reporting path, which raises "Card search canceled.", should stay as it is.